Comments on many helper functions open with labels such as "Helper B2:", "Helper D:" or "Helper F8:". The labels mean nothing to a reader of the code. They repeat across unrelated objects, so "Helper H" marks a pager, a filter list and a player control in different files, and they point to no documented scheme. I want them dropped so each comment simply says what the function is, and the comments stay readable and don't hint at a grouping that doesn't exist.

Right now the line comments above helpers like `i`, the top-bar function, `g` and `d` in `c_2` begin with a tag ("Helper B2", "Helper B1", "Helper D", "Helper P2") before the actual description. The same tags show up with unrelated meanings in other objects. "Helper H" alone labels a pager in `G_2`, filter categories in `b_2` and a player control in `x_2`. Nothing in the code gives these letters meaning, so they only confuse. The text after the colon is already a good description. The fix is to delete the prefix and capitalise what remains, e.g. "The main screen's top bar." I'm not replacing the tags with a different labelling scheme, since any new taxonomy would need its own explanation and would drift the same way.

This touches comments only. Signatures, `@Suppress` annotations, KDoc blocks and bodies stay as they are, so behaviour can't change and there is nothing meaningful to test beyond the build still compiling. Multi-line comments such as the queue-item one in `CommonUtils2` need care so that only the first line's prefix goes and the continuation line stays intact. The same edit has to be applied to every object and class that uses these tags, including `G_2`, `a_2`, `d_2`, `i0`, `AlphaModifier`, `Cards` and `Playback`. A project-wide search for "Helper " followed by a tag is worth running to catch any left over.